The consult request helpers, including the disease-bind check, build their JSON bodies on the `hashMap` helper from the utils json package. That helper needs to be dropped. Each request should get its own map, typed for string keys and nullable values, with the request bodies left unchanged.

Right now `ConsultViewModelCheckDiseaseBind` takes `hashMap`, applies `put` for "questionId" and "questionType", and passes the result through `JsonUtil.parseMapToJson` to `checkDiseaseBind`. The key and value types of `hashMap` are never stated at the call site. It is also unclear whether each access yields a fresh instance. If it is shared, keys from earlier requests could probably leak into later bodies. I need to confirm that in the utils module before relying on it.

The package already offers `getHashMap`, which has been imported elsewhere. So I'll call `getHashMap<String, Any?>()` explicitly rather than writing a local `HashMap` in each class. Keeping `apply` leaves the rest of the expression as it is. The nullable value type matters because some callers put possibly-null values, like cancelOrder's reason. The same swap goes into every other consult net helper that imports `hashMap`. A test should check that the body holds exactly the two keys, and that two calls in a row give independent maps.